Screens that the router opens without a context start from RouterCore.appContext, which is a static that keeps whichever app an earlier test set. Today only the swap trading test resets it. Every test that opens the main screen should get a router pointed at its own app, so tests don't depend on run order.

Right now SwapAssetsTabTest.openTrading sets RouterCore.appContext to AppHarness.app() by hand before it calls AppHarness.openMain(). That covers this test. Any other test that goes through openMain and then opens a screen through the router without a context still gets the app from whichever test ran first. The real issue is leaked static state, and the harness already handles statics like that: openMain resets NetChangeObserver.instance.receiver and ViewUtil.lastClickTime before it builds MainActivity.

So I am moving the reset into openMain, next to those other resets, before the activity is built. After that the line in openTrading does nothing, so I delete it along with its RouterCore import. Copying the fix into each test would break the first time someone forgets it. A useful check is to run a router-driven screen test after another test in the same JVM and confirm the screen starts from the current app. Other tests that set appContext themselves probably need a look too.